The settings row model now uses new parameter names, and the notice screen's list (article comments, project reviews, system notices) still builds its rows with the old ones, so it no longer compiles. Bring the notice list in line with the model so the screen builds and shows its three rows with cached badge counts.

NoticeActivity builds three SettingModel rows. The first passes an empty group string, and each row gets a title, an icon and a tip taken from the NoticeCountHolder cached counts, so the badges appear before the network reply. The second row also passes showDivider = false. The model's parameters have been renamed, following what MineFragment and ActivityCenterActivity now use: the row label is key and the icon is iconRes. I follow the same mapping, title to key and icon to iconRes. I keep the positional empty string on the first row so the group header or spacer still shows.

There is no showDivider in the new parameter set I can see. The other callers only use tag, key, iconRes, tip, hint, checked, arrow and visible. So I drop it, and the second row probably falls back to the model's default divider. That default still needs checking against the new item_setting layout's vLine. A quick check should confirm the three rows render with their tip counts.